Colours across the wallpaper and screensaver code are written as raw integers, such as -1, -16777216 and 0xFFFFFFFF. Some of them need a comment just to say they mean white or black. These should read as the named white and black colours so the intent is clear at a glance, with no change in appearance.

In the live wallpaper engine, initEngine builds textPaint and sets its colour to -1, with a comment noting that this is 0xFFFFFFFF, opaque white. The value is correct but only readable with that comment. The same pattern recurs in the other widgets and views, where white and black appear as literals. I want Android's Color.WHITE here, which is the same opaque white value, so rendering does not change. The comment becomes redundant and can go.

This file only needs the android.graphics.Color import and the one call changed. Text size, the visibility flag and the rest of initEngine stay as they are. Elsewhere the same swap applies, and Color.BLACK replaces 0xFF000000 and -16777216. Non-white or non-black literals such as the gold 0xFFFFD700 have no named constant and stay as hex. Nothing behavioural needs a new test. At most, a check could confirm textPaint's colour still equals 0xFFFFFFFF.